BiasBalanceModule is still written against the old layout API. It returns a View from createLayout, sizes the panel with getRange(), and wraps its frame in a Decorator. The layout package is being consolidated around LayoutNode, and the other panels are moving with it. This module needs to follow so it compiles and lays out the same way as its siblings.

Right now createLayout in BiasBalanceModule returns lorviDex.view.View. It sets the top container's height from wg.getRange().height so the panel matches the knob row. It wraps the outer Frame in a Decorator around a padded inner container. The shared layout types are being unified under lorviDex.layout.LayoutNode. The sibling panels (CompressorPanel, RatioCurvePanel, MixerModule and the routing widgets) are switching their createLayout return type in the same pass. They are also replacing getRange() with getSize() and the outer Decorator with Padding. If this module keeps the old signature, it will probably no longer match BaseWidget's contract.

I change the return type and the import to LayoutNode and use getSize().height for the row height. I also drop the Decorator import and use Padding as the outer wrapper. That is the substitution the other panels use, so the nesting stays Padding around Frame around Padding(top). I am not redesigning the wrapper here. Whether Padding renders exactly as Decorator did still needs a look. A test should check two things: the panel height equals the knob row's size, and the built node is the same shape as the other panels'.